The test suite for the album app has become long and repetitive. It splits one user journey, creating an album and then changing its cover, into separate tests. It never covers re-picking a cover inside the create dialog, and it only ever picks photos, never a video file. The create-album dialog relies on an unclear helper to decide whether a name is blank, and album creation is spread across two code paths. I want shorter tests that follow whole flows and pin the exact user-facing texts, and one clear way to create an album and save its cover.

Today the tests build each scenario on its own. `photo` writes a bitmap of any size and closes its stream. `await` asserts at the end of its polling loop, and `pick(count)` taps the first `count` items in the picker. Album creation is checked in one test and cover changing in another. Expected texts are read from string resources, and the overlay test compares against `Color.DKGRAY` two pixels outside the overlay. On the production side, `CreateAlbumDialog` checks the name with `b0_2.g`, an unclear helper, on the untrimmed text, and then trims it for `Album.create`. That method makes the folder and saves a cover only when one is given, so `saveCover` alone does not make the folder.

I want a single way to turn a name and cover into an album. `saveCover` should make the folder itself, and the dialog should build an `Album` and call it. That lets `Album.create` go away. If the cover is null, `putString` with null should drop the preference key, so `list` probably falls back to the first photo as before. I still need to check that. The dialog should trim the name first and return early when it is empty. This way the blank test and the folder name use the same string, and the odd helper is gone. `files` can collect the paths and sort them as strings. This gives the same name order for children of a single folder.

For the tests, most scenarios only need one photo shape, so `photo` can always write a 1000 x 100 PNG. `pick` should take positions instead of a count, so a test can choose a specific item, such as the second photo first and then the first on a re-pick. It should wait until the grid holds more than one item. That means every flow that opens the picker needs at least two media in storage. Since `await` will no longer assert, each test must follow it with an assertion that fails clearly on a timeout.

The create test becomes one flow. It picks a cover, taps the picked cover to pick again, confirms that the add-cover view is gone, and submits with no name. It then checks that the albums root is still empty on disk, which is more direct than checking the adapter. Next it names the album, expects the re-picked photo as the cover, long-presses the album, and changes the cover. The open-album test should pick a file with a `.mp4` name, so both image and video entries flow through the picker and get copied into the album. The picker test can grant permission through `main()`.

The other tests change in smaller ways. The password and shot tests should compare against the literal texts "Password set", "Wrong password" and "Saved", so a wording change shows up. The overlay check should look one pixel inside the overlay's scaled corner for the yellow, and one pixel outside for a transparent pixel. That is probably what the saved photo holds where no camera frame was drawn. The video test only needs to show that the timer stays at "00:02" after stopping. The latch test can simply check that each callback's latch count is zero, with no threads involved.

The launcher printer and the name check in the dialog can be made shorter without changing what they do. Other callers of `Album.create` still need a look, because they will have to switch to `saveCover`. The tests should pin down several things: an empty or whitespace-only name creates nothing, a re-picked cover wins, a null cover falls back to the first photo, and a video-named file is copied into the album.